The app's data binding mapper does not work with the real androidx data binding library. It extends a base class and overrides methods whose names are unclear (e_2, f_2, a, b, c). It also imports several binding classes from a bare binding package, when the bindings live in app.binding. It cannot find the layout behind a view's root tag, and it cannot name its BR ids. Please make the mapper a proper androidx DataBinderMapper that compiles, inflates every listed layout, and supports binding an existing view by its tag, so the fragments and activities get their bindings.

Today DataBinderMapperImpl extends e_2. It overrides a() to list its dependencies, b(f_2, View, int) to build a binding from one root view, and c(f_2, View[], int) for the array case. The layout lookup goes through a SparseIntArray of local constants. Each case checks the root tag, for example "layout/activity_main_0", and either returns a binding or throws an IllegalArgumentException. AboutUsFragmentBinding, ActivityMainBinding, ItemListReservationsBinding and ItemSearchResultsBinding are imported from a package named binding. Every other binding comes from app.binding. None of these names line up with the androidx API, so the class cannot be linked into the library's lookup.

The fix is to extend androidx.databinding.DataBinderMapper and use its real method names. a() becomes collectDependencies and still returns the single baseAdapters mapper. b() and c() become the two getDataBinder overloads, taking a DataBindingComponent in place of f_2. The switch bodies stay as they are, except the activity_main case. The stray imports move to app.binding. The activity_main case constructs MainActivityBinding, the name that class carries in app.binding, so its class and constructor have to be in step with the rest. The binding classes themselves are being moved to the same API. They now take DataBindingComponent and call mapBindings, requestRebind, executeBindings and onFieldChange, and notifyPropertyChanged uses BR.viewModel in place of a bare 3. The remaining bindings probably need the same treatment, and I still need to check each of them.

The library's base class also asks for getLayoutId(String tag) and convertBrIdToString(int), which the current class does not have. For getLayoutId I could parse the tag and resolve the name through resources at runtime. But a fixed table keyed by exactly the tags that getDataBinder already checks keeps the two in agreement and avoids reflection. So I add a static HashMap sized for the nineteen layouts, covering about_us_fragment through select_number_passengers_fragment, each mapped as "layout/<name>_0" to its R.layout id. convertBrIdToString switches over the BR ids this module uses, which are _all, passenger and viewModel, and returns null for anything else.

There are edge cases to handle. A null tag must not reach HashMap.get in a way that matters, so I check for null first and return 0. An unknown tag also yields 0, the same "not mine" signal the SparseIntArray gives through its default. The layoutIds constants must stay above 0 for that reason, and I leave them alone. An empty views array still returns null before any lookup. A tag that does not match its layout still throws, with the existing message text.

There are also things outside this class to check. BR must define passenger and viewModel in ir.torlavio.charterflight, which the bindings now import. The generated callback ClickListener and the view models have moved to fully qualified packages such as ir.torlavio.charterflight.generated.callback and ir.torlavio.charterflight.ui.selectNumberPassengers, and those imports have to resolve. In ReservationListBindingImpl the reservations field is now typed as LiveData<List<ListReservationsEntity>>, and its adapter import needs to point at ui.listReservations.ReservationAdapter.

A test should pin down several things. getLayoutId must return the matching R.layout id for every one of the nineteen tags and 0 for null and for an unrelated tag. convertBrIdToString must return "_all", "passenger" and "viewModel" for their ids and null otherwise. collectDependencies must return one baseAdapters mapper. getDataBinder must produce a MainActivityBinding for an activity_main root tagged "layout/activity_main_0", must throw for a mismatched tag, and must return null for an unlisted layout id and for an empty view array.